The shortened layout helpers take sizes only as Float. Because of that, `n0_2` (PaddingValues) and `k.g` (spacedBy) fail for lowered code that passes an Int size, and for Kotlin callers who already hold a `Dp`. These helpers should accept a size in dp given as Float, Int or Dp, the same way the padding and shape helpers do.

Right now `n0_2(start, top, end, bottom)` builds PaddingValues from four Float parameters using `.dp`, and `k.g(space)` hands `space.dp` to `Arrangement.spacedBy`. Both are fixed to Float. Lowered code sometimes passes an Int. A Kotlin caller would naturally pass a `Dp`, and then the call does not match. The shared m0 helpers now have a `dp(value: Any?)` conversion: it returns a `Dp` unchanged, converts any `Number` through `toFloat().dp`, and gives `Dp.Unspecified` for anything else. The padding and shape files are moving to `Any` parameters routed through it, so this file should follow the same path. The other route would be a Float, Int and Dp overload for every function. The shapes file had Float and Int overloads for `a` and is dropping them, because they multiply the JVM signatures.

I replace the import of the `androidx.compose.ui.unit.dp` extension with `m0.dp`, because this file no longer uses the extension. One edge case: an unexpected type now turns into `Dp.Unspecified` silently instead of failing to compile, and I'm not sure spacedBy and PaddingValues handle that well. Tests should show that Float, Int and Dp inputs all give the same PaddingValues and spacing.